The developer parking-photo test screen cannot be built. Its view model still builds its state objects with old argument names. The processed photo uses parkingPhoto, originalPhotoSize, compressedPhotoSize and processingTime. The camera permission state uses onRequestPermission and onOpenSettings. The view state uses onTakePhoto, onResetPhoto and onCameraPermissionUpdated. The screen, the permission collector and the view state now use the newer names, so the view model has to match them before the developer photo pipeline can be run and checked.

Today the view model creates ProcessedParkingPhoto, CameraPermissionUiState and TestParkingPictureViewState with named arguments that no longer match those types. The view state already declares onTakePhotoClick and onResetPhotoClick. CameraPermissionCollector calls onCameraPermission with the granted and rationale flags. So the old names onTakePhoto, onResetPhoto and onCameraPermissionUpdated fail to compile, and the processed-photo and permission arguments probably fail the same way. I'm renaming only the named arguments: processedParkingPhoto, imageSizeBeforeText, imageSizeAfterText, processingTimeText, onAllowClick, onGoToSettingsClick, onTakePhotoClick, onResetPhotoClick and onCameraPermission. The function references stay as they are, still pointing to requestCameraPermission, openAppSettings, takePhoto, resetPhoto, onPhotoTaken and updateCameraPermissionState. Renaming the properties back in the data classes would push the break onto the screen and the collector, which are already written against the new names.

The text formatting stays unchanged. Processing time still shows in seconds with two decimals at 1000 ms or more, and in milliseconds otherwise. The size strings also keep their wording. The koin entry now passes the two permission booleans as parameters, so I still need to check that the constructor order matches p.get(0) and p.get(1). A Robolectric test should check two things. First, the initial state has null photos and exposes the permission state it was given. Second, emitting a PermissionStatus through the collector updates cameraUiState through onCameraPermission.